The JSON adapter for the nested Search entry of the background sticker search data depends on helper types from the `unnamed` package instead of the real Moshi and Kotlin libraries the app already ships with. It also handles a null value in toJson by reporting it and returning, so nothing is written. The adapter should depend only on the standard Moshi and Kotlin types. Writing a null Search should fail with a NullPointerException carrying the existing message, matching the sibling adapters.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It also pulls in ArrayUtils2 and NullChecker from there. Both property adapters, the long for hotKeywordId and the String for keyword, are built with moshi.adapter(..., ArrayUtils2.emptySet(), name). In toJson a null value goes to NullChecker.reportNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. Nothing is written whatever reportNull does, since the method returns right after it. I am moving the adapters in this package onto com.squareup.moshi types in one pass. The parent BackgroundStickerSearchInfoDataJsonAdapter and the camera and blend-paint adapters get the same treatment, so this one has to match.

The imports switch to com.squareup.moshi and com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.SetsKt.emptySet(), which returns a plain Set and fits Moshi's adapter(Type, Set, String) signature. I could use java.util.Collections.emptySet(), but the other adapters use SetsKt, so I keep them consistent. For the null case I throw a NullPointerException with the same message text rather than keeping a helper call plus return. That makes the failure explicit and matches what the other adapters now do. Once it throws, the `return` is unreachable and goes away. The Options keys stay "hotKeywordId" and "keyword". A test should build the adapter from a Moshi instance and round-trip a Search. It should also check that toJson with null throws a NullPointerException with that exact message, and that nullSafe() writes JSON null.